The report download service can get stuck on a url: if a download ends right away, for example because it fails at once, the url can stay marked as downloading, and later requests for the same file are then refused. The list of downloading urls should match downloads that are really running, so a file can be fetched again after a failed try. The service should also use ApiUrls from its new package.

Today `DownloadFileService` calls `ApiHelper.downloadFile(url, path, name, new DownloadCallback(this, url))` first and only then does `downloadingUrls.add(url)`. If the callback finishes before the add, which can happen when the download fails at once, any removal runs too early. The add that follows then leaves a stale entry, and the earlier check against `downloadingUrls` turns away every later intent for that url. The order also leaves a window in which a second intent for the same url passes the check before the first one records it. I am moving the add before the `ApiHelper` call. This closes the first problem and narrows the second, without adding locking to a list that is shared with no synchronisation. The fix relies on `DownloadCallback` removing the url when a download ends, and writing the last percent into `downloadProgress` while it runs, so that class still needs a look and probably some work. I am also updating the class comments to describe this.

The `ApiUrls` import moves to `com.ralrobex.beltevio_api.api.ApiUrls`, in line with the other callers. A test should check two things. First, a download that fails synchronously leaves the url out of `downloadingUrls`, so a retry is accepted. Second, a repeat intent sent while a download is running is still skipped.